The view-binding code for the race toggle row looks up its child views through a helper imported from Google Play Services' internal measurement package. That helper is unclear, sits outside our own code and isn't meant for us to depend on. The toggle row, and the other bindings that use it, should use the standard AndroidX view-binding child lookup, with the same results when a view is missing.

Today ToggleViewHolder's binding inflater calls W1_2.e from com.google.android.gms.internal.measurement three times. It checks the toggle button, then a middle TextView that must exist but isn't kept, then the toggle icon. Before each lookup it advances id so that the failure names the first missing view. The call behaves like a child-view-by-id lookup, but it lives in an internal GMS package with an unclear name, so the file depends on a library internal that could change under us. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent. I'm swapping the import and each call while leaving the id sequencing, the TextView casts, the null checks and the ConstraintLayout root cast as they are.

The same helper shows up in RaceStatusViewHolder, RaceInfoViewHolder, TabBinding, RecyclerTextBinding, NewsSectionHolder and other bindings, so they all get the same swap. Any file I miss will still need W1_2. After that I'll search the project for remaining uses. A test should inflate the toggle layout and confirm the binding holds the button and icon. It should also confirm that when one of the three ids is missing, the error names that first missing id.